The slider captcha widget cannot reach the backend through the shared auth API object. Today that object only covers area data. The widget needs to fetch the captcha picture for a given size and captcha id, then send the dragged offset, code and drag trail for checking. It should use the same scheduling and disposal conventions as every other call there.

AuthApi is a Kotlin object that wraps the Retrofit service. Its private call helper hands an observable and an observer to RetrofitUtil.instance.subscribeWithSchedulers and returns the Disposable. The core region exposes functions such as request for area data as @JvmStatic, so Java callers can use them directly. The new Java BehaviorVerifyViewModel calls AuthApi.getBehaviorVerifyPic and AuthApi.getBehaviorVerifyResult and adds the returned Disposables to a CompositeDisposable. Neither entry point exists yet.

I'll add both as @JvmStatic functions routed through call rather than returning a raw Observable the way request does. That way threading stays in RetrofitUtil and the view model only has to dispose. They take the url plus width, height and captchaId, or moveX, code and trail, and return Disposable. I also need to import the two response beans and add getBehaviorVerifyPic and getBehaviorVerifyResult to the Retrofit interface behind api, with parameter types that match. A test should confirm that each wrapper forwards its arguments unchanged and that the observer gets onNext on the expected scheduler.